When the main EuroJackpot grid is full but Eurozahlen are still missing, the hint message shows the wrong count of Eurozahlen picked. It shows a fixed range bound (12 or 10) instead of how many the user has actually selected. The hint should reflect the user's real selection so it does not mislead.

Right now the hint code works out numbersMissing from getNumbersToFill(position) minus the length of eurojackpot.getSelectedReihe(). It then passes euroNumbersFound into the placed_all_numbers_euro_choose_1_num string and its plural variant. But euroNumbersFound is set to 12 when usesNewFormula is true and 10 otherwise. That is the upper bound of the Eurozahl range, the same one quickTip uses for its random draws. It says nothing about what the user has picked. The comment that ties it to quickTip makes the mistake look deliberate, so the comment has to go along with the value.

The fix is to use the length of eurozahl.getSelectedReihe(), which mirrors how the main grid's count is already taken. I keep numbersMissing and the branching as they are. I should still check that the string resources really mean "picked so far" and not "range size". A test should pin down that with, say, one Eurozahl selected the message carries 1 in both formula modes, and with none selected it carries 0.